In the coding view model, two names mislead readers. The board argument that `batchOpenBox` takes shares its name, `deskAddressBoxNo`, with the collection of coded boxes filled when results are parsed. The per-box result character is held in `resultInt`, which is a String and not an int. I want both renamed to say what they hold, with no change to behaviour, so the opening and coding logic is easier to follow.

`batchOpenBox` takes a `BoardCodingNumBean` called `deskAddressBoxNo`. It copies `deskNo` and `boxCount` into the view model's `deskNo` and `deskBoxNo`, then builds `BaseBoxInfo` entries from the same fields. Elsewhere in the class, `deskAddressBoxNo` is the collection that coded boxes are added to as `WeakReference`s. So the same name means a bean in one place and a list in another. If that list is a property, the parameter also shadows it inside `batchOpenBox`. In the result loop, each character of `result` becomes a one-character String, `resultInt`, and only an exact "0" counts as coded. Calling that String "Int" invites a wrong numeric comparison. I'm renaming the parameter to `board` and the local to `boxResult`. Renaming the collection instead would touch more code and say less.

The trap is the shadowing. Once the parameter becomes `board`, any `deskAddressBoxNo` left inside `batchOpenBox` could silently bind to the list instead of failing to compile. So every use in that body must become `board`: `deskNo`, `boxCount`, and the `deskNo`, `boxCount` and second `deskNo` arguments to `BaseBoxInfo`. Nothing else should change. A test should confirm that `batchOpenBox` still sets `deskNo` and `deskBoxNo` from the bean. It should also confirm that parsing "00101111111111111111111111111111" still codes boxes 1, 2 and 4 and leaves `codingNum` at 3.